The search screen's notice layout field is misspelled as `nociceLinear`. The same kind of typo shows up elsewhere, such as `itemTopTilte` in the chat list adapters. These misspellings make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In FindFriendActivity the ButterKnife-bound LinearLayout for R.id.notice_linear is called `nociceLinear`. It is toggled in the search callback. When results come back it is hidden and the RecyclerView is shown. When the list is empty it is shown, the RecyclerView is hidden, and a toast is raised. I am renaming the field to `noticeLinear` and updating both visibility calls. The view id itself is already spelled correctly, so no layout change is needed.

Because the field is bound by ButterKnife, the generated FindFriendActivity_ViewBinding refers to it by name in both the bind and the unbind step. The binding has to match, or the build breaks. The error-message string "field 'noticeLinear'" should match too. Alongside this I am fixing `itemTopTilte` in ChatListAdapter and FriendSearchAdapter, plus similar naming cleanups. A test only needs to confirm that the project compiles and that the empty-result case still shows the notice.